The particle-spawning loop in the demon monster entity's per-tick living update uses opaque local names such as i, j, k, d0 through d5 and i1. This makes it hard to tell which value is a block coordinate, which is a spawn position and which is a velocity. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: same particles, same positions, same velocities, same random draws in the same order.

In func_70636_d the entity truncates its position fields field_70165_t, field_70163_u and field_70161_v to ints in i, j and k. It then loops twice. Each pass spawns a CRIT particle at a random point in the unit cell with that corner, stored in d0 to d2, and gives it velocity components d3 to d5, each (nextFloat − 0.5) scaled by 0.8000000014901161. The existing comments already explain the intent, but the names work against them. I'll rename i/j/k to x/y/z, d0–d2 to particleX/Y/Z, d3–d5 to velocityX/Y/Z, and i1 to sign, since nextInt(2)*2−1 yields ±1. I'm keeping the loop counter l as it is; it's a plain index.

This is a pure rename, so the risk lies in the random sequence. Every nextFloat and nextInt call has to stay in the same order. That includes the draw behind sign, even though its value is never used, because dropping it would shift later draws from the entity's Random. I'm deliberately not removing the unused variable or folding the odd constant, because either could alter output. The names are locals, so nothing outside this method needs to change. A test, if one were written, should seed field_70146_Z and check that the two func_175688_a calls receive identical arguments before and after the rename.